The icon cache and several neighbouring classes carry annotations with short, unclear names such as @o0, @q0, @v, @l, @n1, @d and @g0, imported from an internal package. Nobody reading the code can tell what they promise about nullability, threading, resource types or value ranges. Lint and the IDE cannot check them, and Kotlin callers get no nullability information. I want these classes annotated with the standard AndroidX annotations that carry the same meaning, so the contracts are readable and tooling checks them again. Runtime behaviour must not change.

Right now the cache marks its contracts with annotation types I can only decode from how they are used. @o0 sits on getInstance(), getDefaultBitmap() and on parameters like iconId that are dereferenced without a check, so it means non-null. @q0 sits on the return of loadFromDiskCache, on the Float scale arguments that are null-checked before use, and on hashBitmap's input, which is tested against null first, so it means nullable. @v marks errorIconResId and the other R.drawable constants, and @l marks the color ints. @g0(from = 0) bounds width and height. @n1 is on getIconOrDefault and getIconOrDefaultPatch. @d is on fetchIcon, which checks BackgroundExecutor.isMainThread() itself.

The problem is that none of these names is recognised by the Android lint checks or by Kotlin's nullability interop. So they are only noise: the promises exist, but nothing enforces them. The fix is to use androidx.annotation's NonNull, Nullable, DrawableRes, ColorInt, IntRange, WorkerThread and AnyThread with the matching meanings. I considered two other routes. I could strip the annotations entirely, but that throws away the contracts. I could keep the package and give it readable aliases, but that still leaves tooling blind. Another class here writes the AndroidX annotations fully qualified inline. In this file I use imports instead, because the annotations appear on almost every method signature and the qualified form would make those lines unreadable.

Each mapping has to match what the body already does, not just what the letter suggests. queueBitmapIcon and queueScaledBitmapIcon take a nullable ErrorCallback, and notifyResult guards `cb != null`, so Nullable is correct there. In the other queue methods, by contrast, the callback is NonNull. @n1 becomes WorkerThread because those getters may probably touch the disk cache. @d becomes AnyThread because fetchIcon decides for itself where to post the result. I am only changing annotations here. The logic in fetchIcon around executeInBackground deserves its own separate look, and I do not want to mix it into this change.

These annotations have no runtime effect, so behaviour should be identical. The risk is a wrong mapping: if a parameter lint now sees as NonNull is actually passed null somewhere, new warnings will surface. That is the point of the change, but each one needs to be judged rather than silenced. A few signatures stay unannotated, such as getIconSize and getCachedBitmap's return. I leave them as they are for now.

The same substitution is needed in the other classes that use the same internal package: MPDisplayRule, LruCacheKey and MPDirectionsRenderer. MPDirectionsRenderer also calls an unclear helper for colors, which becomes ContextCompat.getColor. That means the module has to depend on androidx.annotation and androidx.core; I still need to check the build file for that. I will also search the whole project for any remaining reference to the internal package, so nothing is left half-converted.

A test should pin down that nothing changed in behaviour. hashBitmap(null) still returns an empty string. notifyResult with a null bitmap still reports a null key with an error. getIconOrDefaultPatch still returns the default patch for an unknown key. rescaleIcon still returns quietly when the key is absent. Beyond that, the build must compile and a lint run should report nothing except genuine contract mismatches.